The launcher's application class no longer builds. It still depends on older helpers for its coroutine scope, screen-state receiver, night-mode setting, Branch attribution setup and coroutine launching, and the project now provides these in other forms. Startup should behave as before: theme applied, Branch initialized only with consent, screen on/off broadcasts registered.

Other parts of the app also need the application to do three things. It should run start-up settings with the stored first-open time. It should reconnect the notification listener when the screen comes on and access is granted. It should switch the greyscale display with device use.

Right now the application scope comes from CoroutineHelpers.createScope, which combines a default context with AppDispatchers.io. The screen receiver is an AppBroadcastReceiver built with the argument 4. Night mode goes through NightModeSetter. Branch setup reaches BranchSetup.holder and fills branchProvider and session from BranchInstanceProvider and BranchSession. The startup coroutine goes through CoroutineHelpers.launch. The other callers now use a different set of classes: AppPreferences, RemoteConfig, BranchTrackingController, LauncherReceiver, CoroutineLauncher and LoggerHolder. So this class is the one still pointing at the old helpers, and it has to move over before anything compiles.

For the scope I'll write CoroutineScope(SupervisorJob() + Dispatchers.IO) directly rather than look for another wrapper. That says plainly what the scope is, and with a supervisor job one failing child does not cancel the startup work or later launches. Night mode works the same way: AppCompatDelegate.setDefaultNightMode is what the old setter most likely wrapped, so I call it with theme.getNightMode(this). The receiver becomes LauncherReceiver(this, 1). What the integer selects is unclear, so I still need to confirm that 1 is the screen-state behaviour. The registrations for ACTION_SCREEN_ON and ACTION_SCREEN_OFF stay as they are.

On the Branch side, the setup object now comes from BranchTrackingController.jsonParser.getInstance. Its dependencies are named preferences and configHolder, filled from AppPreferences.getInstance and RemoteConfig.getInstance, and its tag field is TAG. The ordering has to stay exactly as it is. BranchSdk.initPending is set before the try, so it holds even if initialization throws. The trackingEnabled setting comes from ConsentChecker.hasConsent, which answers false when nothing is stored. The initialized flag is set only after every step succeeds, and any exception is logged while startup carries on. The launch of LaunchCoroutineBlock moves to CoroutineLauncher.launch, passing the scope, a null context, the block and 3. I'm reading that last value as the usual default mask, but the helper still needs a look.

Three new entry points are needed. The first launches PaywallLaunchContinuation on the application scope with the first-open time and mode 2. The buy screen already uses mode 1 with its stored time on Dispatchers.Main. The description says this work needs the main thread, but the application scope runs on IO. I have to check that the continuation switches dispatcher itself before relying on it.

The second entry point calls NotificationListenerService.requestRebind for NotificationManagerService, and only when the screen is interactive and permission is granted. Either condition alone must do nothing. The minimum SDK also needs a look against when requestRebind became available. The third builds a MonochromeHelper and passes isDeviceActive && isModeActive. As a result the greyscale turns off as soon as the device goes idle or the mode is switched off. That helper writes secure settings and catches its own exceptions, so a missing WRITE_SECURE_SETTINGS grant only logs an error and the caller does not crash. I'm also exposing logger from LoggerHolder for callers that want it.

Tests should pin down a few things. The rebind is requested only for the true/true case. The monochrome helper receives the AND of both flags, including false when only one is true. Branch's initialized flag stays false while initPending stays true when a step throws. The application scope keeps accepting launches after one child fails.